The hybrid web screen has several small faults. When there is no network and no cached copy, the user sees the "network unavailable" alert, but the page load still goes ahead. Plugin results sent back to page scripts break the JavaScript call whenever they contain a quote or a line break. The snapshot image used for the page-switch animation may not show. URL parameters whose values contain "=" (tokens, encoded data) come back cut short. Each of these should behave as expected: stop, deliver the text intact, show the snapshot, and keep full values.

In the cache-mode setup, the no-network case is one branch of an if/else-if/else chain. After createAlertDialog runs, control falls out of the chain into whatever follows, which probably goes on to load the URL with nothing to serve. Returning right after the alert ends the setup there. The other branches are unchanged: cached pages still turn on the app cache, and the online path still uses LOAD_NO_CACHE.

sendLocalScript builds a javascript: URL with the plugin result inside single quotes. The existing comment already admits that a quote in the result ends the string, and a raw newline breaks it as well. I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject.quote gives a full double-quoted string literal with those characters escaped, and JSON string syntax is valid JavaScript for this purpose. Because quote adds its own delimiters, the surrounding single quotes have to go. I wrap the value in String.valueOf((Object) ...) so a null result turns into the text "null" instead of failing, and the Object cast makes sure the general overload is the one chosen. The debug log keeps the old single-quoted form. That only affects logging, so I leave it as it is.

In the page-switch animation, the drawing cache is copied into mImgCache and the in and out animations start. If the image view was hidden earlier, probably at the end of the previous transition, the user never sees the snapshot. Setting it to VISIBLE before the animations start fixes that. Where it gets hidden again still needs a look, so the snapshot does not stay on top afterwards.

processUrlParams splits each pair with split("="), so "t=abc==" loses everything after the first "=" and trailing empty parts. split("=", 2) keeps the rest of the value. Existing cases still hold: a bare key gives a one-element array and maps to "", "a=" now gives ["a", ""], which still maps to "", and a repeated key still ends with the last value. I update the Javadoc to say that further "=" signs are kept. The same-purpose fixes in ADBaseActivity and ADBaseFragment (missing code treated as failure, cancel hiding progress) go out alongside this with their own tests. For this class, tests should check that a result containing a single quote, a double quote and a newline arrives unchanged in the page function, that a null result arrives as the text "null", and that "a=b=c&d" parses to a→"b=c" and d→"". If it is practical, a test should also check that no load happens after the offline alert.